The payment fragments, VARICFragment among them, subscribe to their view model's LiveData sources through calls with unclear names: a single-letter `e(...)` method and a helper class called `P_2`. Nobody reading the code can tell these are plain observe registrations. I want them written as ordinary LiveData observation, with behaviour unchanged, so the fragments can be read, reviewed and maintained.

In onViewCreated, VARICFragment registers five observers against getViewLifecycleOwner(). Each is a VaricFragmentObserver with an index from 0 to 4 that picks its handler. amountSource, initiateSource, responseSource and errorSource are subscribed by calling `e(owner, observer)` on them directly. loadingState is first passed through `P_2.e(...)`, and the result is subscribed the same way. The call pattern matches LiveData.observe, but the names hide that. The helper's job is also unclear. It probably adapts loadingState into an observable LiveData, and I still need to look at that before I rename it. I intend to call `observe` on the sources and to route loadingState through a helper named `LiveDataUtils.wrap` in the same androidx.lifecycle package. That keeps the adapter step instead of guessing it can be dropped. Subscribing to loadingState directly is tempting, but I can't confirm its type is directly observable.

Nothing else may change. The owner stays the view lifecycle owner, each source keeps its index, and the argument and activity checks afterwards are untouched. The same rewrite applies to DSTVFragment, NWSCFragment, BVARICFragment, RVICFragment and SCHPAYFragment, and their imports need updating. A test should check that each source still reaches the handler for its own index, that loading updates still arrive through the wrapped source, and that a recreated view doesn't leave duplicate observers.